In the Robolectric test driver, opening the side menu from the toolbar's menu button and then tapping an item is unreliable. The drawer's slide never finishes because nothing is drawn, so taps can land on a half-open menu. Tests need the menu actually open before the tap and closed again afterwards.

Right now fromMenu clicks the first ImageButton inside the toolbar, calls idle(), and then clicks the view with the given id. The drawer animates its slide through computeScroll, which normally runs while drawing. Robolectric draws nothing, so idling the looper does not move the slide forward. The drawer therefore may not be open when click runs, and it stays stuck partway afterwards. Idling longer would not help, because nothing ever calls computeScroll.

My plan is to find the DrawerLayout under the activity's decor view with first() and to step the slide myself. Inside an idleUntil condition I call drawer.computeScroll() and then check isDrawerOpen(GravityCompat.START). If it is not open within 5000, I throw an AssertionError saying the side menu did not open. That turns a confusing failure later on into a clear one. After the click, the app probably closes the drawer, so I step it the same way until isDrawerVisible is false, with a 2000 limit. I do not assert on that second wait, since some menu items may leave the screen or keep the drawer open. This assumes the drawer opens from the START edge. I need androidx DrawerLayout and GravityCompat imports. Tests that navigate through the menu should show that the tapped item's action happens.